The shared mutable boolean holder type is named BooleanHolder2. That numbered name is unclear and says nothing about its role as a single shared flag. It should carry a clear, descriptive name everywhere it is used, so readers of callbacks and listeners can see at a glance what the type is.

In AdCallbackTask2, kind 2 casts extra to BooleanHolder2 in three places. The success path sets value to true before calling onAdResult(true). The two failure paths check that value is false before reporting onAdResult(false). That way, once onRewarded has granted a reward, a late failure cannot report false. The type is used the same way elsewhere: DataUpdater, WeatherManager's hasOldData, awaitMediaPlaying, CheckedChangeListener, HomeControllerAdapter's pressed state, LocationFetcher and ParsedValueSupplier. The trailing "2" tells a reader nothing.

I am renaming the type to BooleanBox, not adding a second type alongside it, so every reference has to move at once. Keeping an alias would leave two names for one flag. This file needs only its three casts updated. The flag logic and the comments stay unchanged. Other files probably still hold references, including a parameter in LocationFetcher still called booleanHolder2, and I need to check them. A build confirms nothing is missed, and existing ad-result tests should still show that a late failure never reports false after a reward.